Each layout binding class in this package that has no variables carries an identical copy of the same bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts anything, onFieldChange returning false, and an executeBindings that only clears the flag. The copies also carry nullability annotations that add nothing. I want that shared behaviour defined once and these classes trimmed to what is really layout-specific, with no change in how the bindings behave.

Today ActivitySelBrandBindingImpl, like its siblings ActivityRemoteDsBindingImpl, ActivityRemoteJdhBindingImpl and ActivitySelAddressBindingImpl, extends a generated abstract binding that extends ViewDataBinding. Each one holds an mDirtyFlags starting at all ones. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable returns true. onFieldChange returns false. executeBindings resets the flag to zero. None of this depends on the layout; only the sViewsWithIds table and the view count passed to mapBindings (4 here) do.

My plan is to have the abstract bindings such as ActivitySelBrandBinding extend a common NoVariableBinding base that holds this logic, and to delete the overrides from each Impl. I prefer a base class over a shared helper object because these methods are overrides of ViewDataBinding, so they have to live in the class hierarchy. At the same time I drop the androidx.annotation imports and the @Nullable/@NonNull marks, and I initialise sViewsWithIds at its declaration instead of inside the static block. That last step is a pure simplification.

One subtlety is initialisation order. The Impl's constructor calls invalidateAll() after its field initialisers have run. The old Impl initialised mDirtyFlags to all ones before that call, which then set it to 0x1. The base class has to reproduce that state so hasPendingBindings behaves as it did, so I need to check NoVariableBinding carefully on this point. Every other abstract binding now extending it needs the same review.

A test should pin down three things. Directly after construction hasPendingBindings is true. After executePendingBindings it becomes false. setVariable still returns true for any id.